In FrameRenderer, both offscreen render paths call a renderer method named only `g`, which says nothing about what it does. Give that call a descriptive name so the render-to-texture step reads clearly and matches the naming now used across the rendering code.

Right now FrameRenderer has two paths that render into a new FrameBuffer. Each one sets up outputRenderer's output size, and the first also sets an identity MVP matrix. Each then calls `graphicRenderer.g(outputRenderer, buffer.getTextureId(), 0, QuadBuffers.vertexBuffer, QuadBuffers.textureBuffer)`. The name `g` hides the fact that the call draws a filter into a texture and returns the resulting frame buffer. The same method is being renamed to `renderToTexture` on the shared renderer class, and ImageTextureRenderer already calls it that way. So both call sites here have to switch too, or the file stops compiling.

This is purely a rename. The arguments, their order and the returned FrameBuffer stay exactly the same, so rendering should not change. Other callers of the old name across the project still need a search, because a missed one would fail at build time rather than at runtime. A compile plus the existing rendering tests should be enough to pin this down. If there is a test, it can check that both paths still return a frame buffer the same size as the input buffer.